In CurrentWeatherSettingsActivity, shouldOfferForecastProvider stores the selected provider id in a local named ignoredCurrentProviderId2. The name is misleading, because the value is exactly what the check reads. Give it a name that says what it holds, and keep the behaviour unchanged.

shouldOfferForecastProvider reads getSelectedProviderId() into a local called ignoredCurrentProviderId2. It returns false unless firstRun is set. Otherwise it returns true when that id is "foreca" or "foreca-nowcasting" and the global forecast provider from WeatherManager.geti().getForecastProviderId() is not "foreca". The local is the core input of the check, yet its name says it is ignored, and the trailing 2 adds nothing. Anyone reading the method would wonder whether it is a bug. Renaming it to selected makes the condition read naturally.

I keep the call's position before the firstRun early return and leave the boolean expression exactly as it is, so this is purely a rename with no change in behaviour. The name is local to the method, so nothing else needs to change. No new test is needed. Existing coverage of the provider dialog, if any, should still pass as it did before.